The account cancellation "request submitted" screen no longer builds against the current shared design system. The scaffold, theme spacing and typography, and the link-formatting helper have all moved to new names and shapes, and this screen still uses the old ones. The other company settings screens and the navigation host are being moved over in the same pass, so this screen has to follow. The wanted result is that it compiles and looks as it does now: top navigation with a back action, a centred lock badge, a title and a linked description, with the same spacing.

Right now the screen hands its TopNavigation to ScreenScaffold through a `navigation` slot. It takes `paddingValues` from the content lambda and applies them before the column's own padding, so the content clears the top bar. Its spacing uses `SousChefTheme.space.lg`, `md` and `xxs`, both headings use `typography.title`, and the description is built by calling `toLink(htmlText, ...)`. The scaffold now has a `topBar` slot, and its content lambda no longer passes padding values, because the scaffold itself places the content below the top navigation. The theme now exposes `spacing.xN` steps and an `h1` style, and `toLink` is an extension on the text. CompanySettings is already moving to `topBar`, so I keep this screen in line with it.

I rename the slot to `topBar` and remove the `paddingValues` parameter along with its `.padding(paddingValues)` call. If I kept an inset of my own, the content would probably be pushed down twice, so the column keeps only its own padding, and I rewrite the comment to say so. For the spacing I map lg to x6, md to x4 and xxs to x1. That is probably the matching scale, but I still need to check the token values so the gaps don't shift. The emoji badge and the title both move to `h1`. The `toLink` call becomes `htmlText.toLink(...)` with the same colour and `uriHandler::openUri` arguments, so it still has to run inside a composition that provides a URI handler.

This screen's public parameter `onBackClick` stays as it is. The host is being changed to pass `onBackClick` instead of `onBackClicked`, so the two will line up. A screenshot or UI test should check that the title sits below the top navigation and is not overlapped or double-offset, that the back action still pops, and that tapping the link in the description opens its URI.